In the reward/punishment job flow, after an amount is typed for a chosen penalty method and the dialog is confirmed, the first method, 通报批评 (public criticism), should show no amount beside it. The test does not check this today, so a regression that shows a number there would go unnoticed.

The test in RewardPunishmentJobsTest taps a method row in `methods`, types an amount into the "数量" dialog and presses "确定". It then selects the row through `ll_select` and confirms with `confirm_btn`. Nothing checks what the other rows display after an amount is entered. The first row, 通报批评, carries no quantity, so its `tv_num` must stay hidden. If the adapter reused views or spread the entered amount across rows, that row could wrongly show a number, and the test would still pass.

I am adding an `isShown()` check on `tv_num` in `row(methods, 0)`, placed right after the dialog closes and before the row is selected, while the list reflects the entered amount. `isShown()` is the right check over a text comparison because the number must not be visible at all; an empty but visible label would still be wrong. The test needs a static import of `assertFalse` alongside the existing assertions. No production code changes here.